The image-editing activities all wrap `mContext` in a redundant `(Context)` cast when calling `Glide.with(...)` to load the working bitmap. The extra cast and its import only add noise. I want these calls cleaned up in every activity that has them, with loading behaviour left exactly as it is.

In `PicTextActivity`, the background task scales to half the screen size via `DensityUtil` and then calls `Glide.with((Context) mContext).asBitmap().load(picTextBitmap).submit(maxWidth, maxHeight).get()`. That cast is the only reason the file imports `android.content.Context`. `mContext` probably comes from `BaseAc` and is probably already typed as a `Context` or a subtype. If so, the cast does nothing. I'll drop it and the import. The same pattern appears in PicTonal, PicTailor, PicFilter, PicCut, PicPaintBrush and PicSticker, so I'll fix them all at once rather than leave some inconsistent.

One thing to check before I call this behaviour-neutral. Glide has overloads for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type, removing the cast picks a different overload, which ties the request to the activity's lifecycle. I need to confirm `mContext`'s declared type in `BaseAc` and make sure the blocking `get()` still returns. A compile pass, plus opening each editor and checking the preview bitmap appears, covers it.